The storage and RAM screens should open and show this device's real figures: total, free, photo, video and "other" storage sizes with the used percentage, and total and wired RAM. Today, setting the limit and fill on the circular progress ring gets in the way, so these screens cannot be exercised.

In `StorageFragment`, `showTotalStorage` and `showLoadPercent` set the ring's limit through Kotlin property syntax, `circularProgress.max = ...`. `RamFragment` does the same for `max` and also for `progress`, where it assigns a Float (`totalRam - availableRam`). Kotlin property syntax only works when the view has a matching getter and setter pair with the same type. The custom circular progress view probably offers `setMax(Int)` and `setProgress(Float)` without such pairs, so these assignments do not resolve. `showLoadPercent` already calls `setProgress(percent)` directly. Switching every site in both fragments to explicit `setMax` and `setProgress` calls matches that existing call. Adding property accessors to the view would be a wider change for no gain.

The behaviour stays the same. The storage total is still truncated with `toInt()` for the limit. The RAM progress can still sit a little above a truncated max, as the existing comment notes. A Robolectric test should open the memory and RAM tiles. It should check each storage text against `StatFs` figures and the temp photo and video sizes, the percent against (total − free) / total, and RAM total and Mlocked against /proc/meminfo. Each value should be formatted in MB, or in GB once the integer value is above 1024.